Connection attempts to the machine service leak bindings and can leave the handler in a bad state. When connectSync times out, the status stays at connecting and nothing retries even with autoReconnect on, while the old binding lingers. Each new attempt binds again without releasing the previous binding, and a connection can be unbound twice. Every attempt should release its predecessor, a timeout should count as a failure, and repeated disconnects must be harmless.

Right now both connect paths create a fresh MachineServiceConnection and overwrite serviceConnection without unbinding the previous one. The old binding stays registered with the context, and its late callbacks can still reach the handler. In connectSync, a latch timeout or interrupt just returns false. The status stays at STATUS_CONNECTING, so nothing treats the attempt as failed and autoReconnect never kicks in. cleanupConnectionAttempt detaches and unbinds the connection but keeps the reference. A second cleanup, for example a second disconnect, calls unbindService on an already unbound connection, which Android rejects with IllegalArgumentException.

My plan is to call cleanupConnectionAttempt before building each new connection in both connect paths, and to have it null serviceConnection after unbinding. That way every binding is released exactly once. After the await in connectSync, I mark the attempt STATUS_CONNECTION_FAILED, but only if it did not succeed and the status is still connecting. The status guard keeps a CONNECTED that lands just after the timeout, or a failure already reported, from being overwritten. Handling this in cleanup, rather than adding separate checks at each caller, keeps one place responsible for unbinding. The comments in MachineServiceConnection and connectSync need to say that with autoReconnect the retry drops the old binding. The test uses an action that never binds. After the retries it should see only one bound connection while the status is still connecting. It then makes unbinding throw and calls disconnect twice, and the status must end at STATUS_INIT.